DisplayUtil's static setup compares the screen orientation against a bare 2 and requests the window service by the raw string "window". A comment has to explain the magic number. This is hard to read and easy to get wrong. The code should use the Android framework's named constants and behave exactly as it does now.

In the static initializer, landscape starts true and becomes false when the app configuration's orientation is not 2. A comment says 2 is Configuration.ORIENTATION_LANDSCAPE and that sizes are swapped in landscape so portrait values are reported. The WindowManager comes from getSystemService("window"). Both literals match their framework constants, so behaviour is correct. The code just reads poorly, and the number depends on a comment to explain it.

I'll import Configuration and Context and switch to Configuration.ORIENTATION_LANDSCAPE and Context.WINDOW_SERVICE. With the constant in place, the comment only needs the reason for swapping sizes, not what 2 means. The null check on windowManager and the DisplayMetrics path stay as they are. The constants have the same values, so nothing changes at runtime. A test can still confirm that width and height come out swapped in landscape and unchanged in portrait. Other files are being tidied in the same spirit, such as clearer parameter names in ImageLoader.